The home tab tests check that pull-to-refresh reloads the brands, but nothing checks the bottom goods list's paging. A regression that breaks loading further pages, stops loading too early, or never lets the load-more spinner settle would go unnoticed. I want a test where the hot-sale ad names enough goods to fill several pages. It should show that the first page arrives, that each load-more adds the next page up to the final partial one, and that the layout returns to idle each time.

Right now the home test exercises pull-to-refresh twice, in a loop. It removes a brand from the fake server's store, calls autoRefresh on the smartRefreshLayout, and waits until the brand count matches. That wait ends as soon as the views are updated. The refresh layout might still be mid-animation, so the next loop iteration could call autoRefresh while it is busy. The call would then probably be ignored and the test would become flaky. I'll keep the layout in a local and also wait for getState() to return RefreshState.None.

For paging, the store's hot-sale ad needs more goods. Rather than write 80 goods by hand, I'll clone an existing one, goods(8), with a Gson round-trip so each copy is independent. Each clone gets a fresh id starting at 2000 so it can't collide with fixture ids, though that should be checked. Each clone is added to the store and to the ad's goodsIds. My comment assumes the page size is 40 and the ad ends up naming 86 goods, which gives pages of 40, 40 and 6. The fixture's original count and the page size both still need a look in the adapter and the server before I rely on them.

After openHome I wait for the but_re items to appear and count 40. Then I call autoLoadMore on but_refresh twice, expecting 80 and then 86. Each time I also wait for the state to return to None, so a load that never finishes fails the test. Counting over the whole decor view avoids depending on the exact container. No production code changes. I should also consider whether a third load-more past 86 ought to be a no-op.